The pro-purchase dialog code refers to the dialog and its builder through unclear names (d_2 and d_2.a_2) instead of the AppCompat AlertDialog and AlertDialog.Builder. This makes it hard to read and maintain. It should use the readable types, matching the other dialog code that is being cleaned up alongside it.

ProBuyDialog builds its dialog by importing androidx.appcompat.app.d_2. It creates a d_2.a_2 builder from the activity, inflates dialog_probuy with viewGroup as the layout-parameter parent and attach set to false, sets the view through builder.g, and gets the dialog from builder.a(). The dialog is then handed to the buy button's listener. None of the type names tell a reader that this is an AppCompat AlertDialog. DialogButtonListener, ActionClickListener and HistoryActivity are moving to AlertDialog at the same time, so this file has to follow. DialogButtonListener's constructor will take an AlertDialog, and the dialog built here is passed to that listener.

I'm only changing the import, the builder type and the dialog type. I'm keeping the builder.g and builder.a() calls as they are, because renaming those methods would widen the change. The behaviour stays the same. A check should confirm that the dialog still inflates, and that pressing buy posts "event_buy" before the dialog is cancelled.